Submitting an answer in the mentorship onboarding questionnaire does not reach the shared view model correctly. The route's submit call does not match the view model's submit-and-advance function, so answers cannot move the user to the next question or finish onboarding.

Today the route's handleAction maps MentorshipAction.SubmitAnswer to sharedViewModel.submitAnswerAndGoNext. It uses the named arguments questionId, options, answer and isLastQuestion. Because the arguments are named, the function name and every parameter name have to match the view model exactly. As I read it, the view model's submit-and-advance function is getNextQuestionAndSubmitCurrentAnswer, with the parameters currentQId, answers, singleLineText and isFinal. Before relying on that, I need to confirm the signature in the view model. I will point the route at that function and keep the mapping unchanged: questionId to currentQId, the options list to answers, the typed answer to singleLineText, and isLast to isFinal.

I could rename the view model function to fit the route instead. But other callers probably depend on the current name, so changing the one call site is the smaller move. The nullable handling stays as it is. A null options list passes through as null because of ?.toMutableList(), and a null answer passes through untouched. A test should dispatch SubmitAnswer and check that the view model receives the same id, options, text and final flag. It should also cover a null options list and the last-question case.